The instant credit on cheques lodged for collection has no test in the bills job tests. Reading a bill's instant-credit position (BillCtlr.getInstCrReg, template 8052) and posting credit to the account (updateAccountMaster, template 8049) could break unnoticed, and nothing checks the limit. We want a test on its own bank code that shows three things. Credits add up on the account's running total. A bill that would push that total past the scheme's limit is refused with a message. A single bill larger than the limit is rejected with an error. Reading a bill's position never changes the account's total.

The test class already drives BillCtlr through the test server with fixtures made from plain SQL. Each scenario gets its own two-letter bank code, as the earlier 'N5' check does, so the scenarios do not interfere. The instant-credit path is not covered. It has two parts. getInstCrReg takes a hash identifying a bill (bank, branch, cheque type, scheme, serial number) and returns a list whose second element is a message. Going by its name, updateAccountMaster adds a credited amount to ACCOUNTMASTER.INSTANTCREDIT. The limit itself lives in BILLSSCHEMEPARA.INSTCRLIMIT.

I will use bank 'TA' and clear BILLSREGISTER, BILLSSCHEMEPARA and ACCOUNTMASTER for that bank first, so the test can be rerun. The fixture is one scheme row for OBC/CHQ with a limit of 10000 and one savings account, ISN 580001, with INSTANTCREDIT at 0. It also has three cheques in status 'EA' for that customer: TI1 and TI2 at 6000 each, and TI3 at 12000. These amounts separate the two failure modes. TI2 fits under the limit alone but not on top of an earlier 6000. TI3 is over the limit on its own.

The order of steps matters because the total is cumulative. TI1 is checked first against an untouched account and should come back with an empty message. Then I call updateAccountMaster with lngAccountISN, strInstantCredit 'Y', dblBillAmount and dblTotalAmount of 6000, and expect a count of 1, meaning one account row was updated. After that, TI2 should return "Instant Credit Limit already exhausted" in the message slot instead of throwing. TI3 should throw an exception whose message contains "greater than Instant Credit Limit". I match on a substring there because the full text probably includes amounts. Last, INSTANTCREDIT should read 6000 when rounded. That shows the updateAccountMaster call landed and none of the three getInstCrReg calls wrote to the account. A small helper that builds the bill-identifying hash keeps the three reads short.

I am not going through the queries in detail here. I am not assuming exactly how getInstCrReg compares the running total with the limit. The test pins the observable outcomes only, so whether the comparison is strict or not at the boundary is left open. The second argument to getInstCrReg is passed as false in every call. Its meaning still needs a look before I rely on it in more cases.

Alongside this, the query templates get attention. Template 5100 for getFBPSelectedBillDetails gains a BILLMODE filter, so only documentary bills are picked up. The comment on 6044 is updated: both delRlsnBatchHeaderInfo and delFIBCRlsnBatchHeaderInfo pass the cheque type first. Neither affects the instant-credit scenario, but the tests should still pass after those template edits.